The anime timeline's day and episode value classes need equality, hashing and a readable text form over all of their fields. Today HashUtil does not offer its boolean and string mixing steps under the names those classes' hash code expects.

HashUtil already has mixBoolean, which adds Boolean.hashCode(value) to the running hash and multiplies. It also has mixString and combineHash. Other value types reach these through aliases, such as combine(int, int, long) for ChartStyle's hash. The anime timeline day's hash calls hashBoolean for its flag, and the episode's hash calls combine with a String, so I am adding thin aliases that forward to mixBoolean and mixString. I am not writing new mixing logic, because an alias keeps every hash computed the same way. The String overload of combine sits next to the long one. Overload resolution is unambiguous, though a null String probably still needs a look in mixString. Strings gains hashInt and appendPairs for the same reason.

A test should show that equal days and episodes hash alike and compare equal. Changing the boolean flag or an episode's indexShow should break equality or change the hash. The episode's toString should read out all five fields in order.